The unit stat fields on Unit2 have misleading names. The field used as attack strength is called reach, defense is called radius, level is called heightOffset, and the hit timer is called attackDamage, among others. Damage formulas in Unit read as nonsense, such as reach minus radius. The fields should be renamed to what they mean so the combat and level code can be followed and maintained.

Looking at how the fields are used makes the meanings clear. EnemyAi fills reach, radius and speedCap from the per-level stat table and sets heightOffset to the level itself, and Unit2.attack computes reach minus enemy.radius as base damage. The crit formula compares heightOffset between player and enemy, and Stage's difficulty colour compares task level with player.heightOffset. So these are attackPower, defense, level and exp. In Unit, mode 3 sets attackDamage to 480 on struck walkers alongside alerted, which reads as a timer rather than damage, so I'll call it damageTimer. Cases 25 and 26 take a third of the player's reach, and the default bonus uses target reach minus victim radius. Both become attackPower and defense, and the comments need the same rewording.

This is a pure rename with no behaviour change. Every reference has to move together: Unit2's declarations and load, EnemyAi's stat setup and its stage2 switch (renamed behaviour), Stage, and probably further files that still need a check. A compile is the main check. Beyond that, damage values for a fixed attacker and victim should come out identical before and after.